Several Robolectric tests copy the same block that measures and lays out a RecyclerView at a fixed 1080×1920 size before grabbing a view holder. The duplicated block is noisy and easy to get slightly wrong. Tests should share one helper for laying out a list before touching its rows.

In this test, and in the batch-return, offline-count, picker, coupon-choice and store-selection tests, the code measures the RecyclerView with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920). Robolectric doesn't lay out views on its own. Without this step, findViewHolderForAdapterPosition returns null and the clicks throw. Each copy repeats the same magic numbers. I'll move that into a static laidOut method on TestSession, which the tests already use as a shared harness, and call it at every site. A base test class or a custom rule would be heavier than a one-line static call.

The helper has to keep exactly the same dimensions and EXACTLY mode. That way each list still binds the same rows, and position 0 and the other indices keep resolving. In PosSelectDeptTest the View import goes unused, so I'll drop it. Other files may have unused View imports left too and need a check. The existing row lookups, clicks and assertions already exercise the helper, so no new test is needed.